Several sprite-handling bugs in the game screen's update loop need fixing. When a settled sprite is removed, the sprite right after it is skipped that tick. An inactive sprite burning on its left side can be reactivated as if undamaged, because only the right-side fire is checked. When the focused sprite is removed, focus jumps to the last list slot instead of a sprite that was actually marked. Burning sprites also sink past the ground level, so they probably never reach their finished state. Each case should behave as intended.

In the settled-sprite pass, `settledSprites.removeElement(currentBubble)` runs inside a loop indexed by `i`. The removal shifts every later element down one slot, and the loop then increments `i`, so the next sprite is never visited that tick. Stepping `i` back by one right after the removal is the smallest fix, and it matches how the index is already used. Running the loop backwards would mean checking the rest of the body for order dependence, so I'm not doing that.

The reactivation check for an inactive sprite tests `!fireRight` twice, so a sprite with only `fireLeft` passes as undamaged and becomes active again. The second test should be `!fireLeft`. In the focus-recovery loop, `focusIndex = other` sits outside the `if`, so it runs on every iteration and focus always ends at `size - 1`, whatever that sprite is. Moving the assignment inside the branch that sets `isSpecial` makes focus land on the last sprite that was actually marked. The later pass that clears `isSpecial` on every entry except `focusIndex` then keeps the right one. I'll update the comment to match.

The surrounding check compares `offsetY != -5` together with `explodeFrame != 6` to tell whether a burning sprite has finished. In Sprite, `offsetY = 5 - (tick - startTick) / 50` has no lower bound, so it drops below -5 and that exact comparison probably never matches again. Clamping at -5 in Sprite keeps the value at the ground level that GameScreen expects. That is better than loosening the comparison in GameScreen, because it also stops the sprite drawing below ground. Tests should cover: two consecutive settled sprites removed in one tick; a left-only burning sprite staying inactive; focus after removing the focused sprite; and `offsetY` holding at -5 long after `startTick`.